When marker icons can't be built, the child-location map falls back to plain dots. If the place name for the child's coordinate is already known, showing that point should not set off a chain of nested redraws or log a "drawPoint failed" error. The point should draw once and cleanly, with no markers, so the guard tab stays stable on devices where icon bitmaps can't be made.

Right now `drawPoint` hands straight to `drawPointInternal`, and any throwable is only logged under "ChildMap". The reverse-geocode path keeps a `placeNameCache`. On a cache hit, the place-name callback probably fires inside the draw and asks for another `drawPoint`. That starts a nested draw of the same state, which can probably loop back into itself. In the fallback-to-dots path this seems to end in a logged "drawPoint failed". The nested draw adds nothing, because the outer draw already shows that state. So I'll add a `drawing` flag: `drawPoint` returns early while it's set, and I clear the flag in a `finally` so a throwing draw doesn't block every later draw. Deferring the callback with a post would also work, but it still redraws for nothing. Geocoder results probably arrive off the main thread, so I'm switching `placeNameCache` to a `ConcurrentHashMap`.

For the test, I'll shrink `displayMetrics.density` to 0.01 so the icon bitmap comes out at zero pixels and the map falls back to dots, and restore the density in `finally`. The test waits for the "geocoder result" log, settles, and then asserts two things: the map has no markers, and no "drawPoint failed" entry was logged.